The trend chart drawing code spells out its Compose-runtime types with short, unclear names: the composer parameter, the "nothing remembered yet" sentinel, the restart scope, the composition-local map and the draw lambda. Readers can't tell what these objects are without chasing each declaration. I want these types to read by their meaningful names, consistently with the other chart and layout files that use the same runtime types, so the code is easier to follow and review. The charts must draw, skip and restart exactly as they do now.

Today drawTrendChart takes its composer as an su, compares the value from composer.N() against Markers.EMPTY to decide whether to recompute the newest timestamp, holds the result of composer.t() in a uv1 and the result of composer.m() in an eq1, and casts the remembered drawer to jm0 before handing it to Containers.drawCanvas. drawSparkline takes its value extractor as a jm0. The logic is fine. The trouble is only that these names say nothing about what the objects are. They are the composer, the empty-slot sentinel, the recompose scope, the composition-local map and a one-argument function.

I'll refer to them by those meanings: Composer for the composer, Composer.EMPTY for the sentinel, RecomposeScope for what t() returns, CompositionLocalMap for what m() returns, and Function1 for the drawer cast and for valueOf. I could instead add comments next to each opaque name. But the same types appear throughout, for example in WorkoutChartKt and ComposeLambda, and comments would drift. One consistent rename across those files reads better and lets the compiler check every use.

The point that needs care is the sentinel. The timestamp cache recomputes only when samples changed or when the remembered value is identical to the sentinel. Composer.EMPTY has to be exactly the same object that composer.N() returns for an empty slot, as Markers.EMPTY is now. If it were a different instance, the check would never match on the first pass and the cached value would not be computed correctly. The Function1 cast also has to stay valid: the drawer object stored through composer.i0 must implement that interface, and drawCanvas must accept it. The two restart paths should be unchanged apart from the declared type of the scope. The early return stores a TrendChartRestart(0) when no lane has data, and the common exit stores a TrendChartRestart(1).

Other names in these methods stay as they are for now: s50 for maxHeight, jd1 for the modifier, i70 for the draw scope, and fv for the factory. Their meaning is still unclear to me, and I'd rather not guess in the same pass. Every caller and sibling file must agree on the new type names, so the rename has to go across the project at once. In WorkoutChartKt the sentinel is written as Composer.a rather than Composer.EMPTY, so that file probably needs a look to confirm both names refer to the same object. The comment in ComposeLambda that still mentions Markers.EMPTY should be brought in line too.

Since nothing should change behaviourally, a test should pin the outcomes down. A trend chart with samples still draws. A chart with no power, heart-rate or cadence data still returns before layout. Recomposing with unchanged samples reuses the remembered timestamp instead of recomputing it. drawSparkline still places points from the supplied value function within minValue and maxValue.